The progress-dialog setup in StatsLoadTask's onPreExecute goes through unreadable fragment names: type q_2 and methods d() and f(). These names do not match the standard Fragment API that the rest of the codebase is moving to. The code should read in terms of Fragment, getActivity() and getContext(), with behaviour unchanged.

Right now onPreExecute takes the host as an androidx.fragment.app.q_2. It returns early if d().isFinishing(). It builds a new Dialog from f() only when there is no dialog yet or the dialog's owner activity is not d(). Otherwise it reuses the existing one; either way it sets the dialog's content view to progress_dialog and makes it non-cancelable. From that usage, d() behaves as the host activity and f() as the context. WallpaperFragment and the tests are already being moved to Fragment, getActivity(), getContext(), onDestroy and mCalled, so this class needs the same mapping or it will not compile against the renamed type.

I am renaming only. I keep the finishing check, the reuse-per-owner-activity condition and the owner assignment exactly as they are. The type of the host field should probably become Fragment too, and that still needs a look. A test should pin down two things: one dialog is reused across tasks of the same activity, and no dialog is created while the activity is finishing.